The start configuration gives the sign-in and sign-off static actions forms 1 and 2, numbered by their position in the list. The app expects fixed forms for signing in, signing off and an unanswered status, so the statuses it sends don't match what the dispatcher defines. There is also no static action for the unanswered status ("Unverantwortet"). The test truck's action definition should use the app's fixed forms and include that status.

Right now StartApp builds the ACTION_DEFINITION string by looping over the statics array. Each entry gets form i + 1, and Fahren, Stehen and Rollen also get a threshold from the kmh map. So "Anmelden" is form 1 and "Abmelden" is form 2. The app has fixed forms for these in ActionManager: 1690, 1691, and 1630 for an unanswered status. That means the configured definitions and what the app actually uses disagree. "Unverantwortet" is missing from the array entirely.

I'll add "Unverantwortet" to the array and keep a small map of the fixed forms. The loop will look each label up with getOrDefault and fall back to the positional number, so the other entries keep their current numbers and the threshold logic stays untouched. I could renumber everything, but only these three are pinned by the app, and the map makes that explicit. Form "10" on Pause doesn't change.

StartChainTest currently checks that the login event carries C="1". It needs to expect C="1690", with its comment reworded to match. That check covers the sign-in path. Sign-off and the unanswered status probably deserve their own checks later.